The parameter names in the search watchers and message listeners are all one lowercase word, such as deptmemactivity, charsequence and receivedmessagebean. That makes the small glue classes harder to read. They should get readable camelCase or short descriptive names, and behavior must stay exactly the same.

DeptMemSearchWatcher takes a DeptMemActivity named deptmemactivity and stores it in its activity field. Its beforeTextChanged and onTextChanged both name the CharSequence charsequence. onTextChanged passes the full current text to activity.filterMembers on every keystroke, and beforeTextChanged does nothing. The same flattened naming shows up in the sibling watchers and in the ImSender listeners. I'm renaming the constructor parameter to deptMemActivity and the CharSequence to text. The int parameters i, j, k stay as they are here because I want to limit this to the clumsy names. Some siblings already use start, before and count.

These are local parameter names, so no caller is affected and the TextWatcher override signatures still match. The one risk is a missed reference in a method body. That would fail to compile, not misbehave, so the compiler covers it. The other watchers, handlers and listeners need the same treatment for consistency. No new test is needed.